The three public static measuring helpers in TextMeasurer carry names ending in "$default" that say nothing about their use, so callers keep reaching for the wrong one. They should be called measureTextWidth, measureRotatedTextHeight and measureRotatedTextWidth, and measure exactly as they do today.

Right now TextMeasurer exposes measureMaxLineWidth$default, measureCharWrappedWidth$default and measureWidthWithSpacing$default. Each takes a TextPaint, the content, optional spacing or split arguments and an int mask whose bits (2, 1 and 4 respectively, as far as the lines show) decide whether a default is used in place of an argument. The "$default" suffix is unclear, and the rest of each name describes the arithmetic rather than what callers want. Callers really want the width of plain multi-line text, and the height and width that text takes up when it is laid out character by character as rotated text.

I rename the methods themselves rather than adding well-named wrappers next to them. Wrappers would leave the confusing names callable and split callers between two spellings. The bodies, parameter lists and mask handling stay as they are. The old names survive only in parameter names such as this_measureMaxLineWidth, which is harmless. Every caller in other files has to switch to the new names, and any lookup of these methods by their string names still needs a check. A test should confirm that each renamed method returns the same values as before for the same inputs and mask bits.